Staff can see their incident reports in the incident list, but tapping a row does nothing. There is no way to reopen an existing report to correct it, for example a wrong location. Tapping a report in the list should open the incident report form already filled in with that report's answers and its child. Staff can then change fields, re-sign and submit, and the saved report should reflect the edits.

IncidentListActivity loads the staff's reports through ResultConsumer and shows them as rows. The class comment says rows come from app.injury.InjuryAdapter and are tapped through app.ui.ClickAction. The activity itself only implements InjuryView, so nothing reacts to a tap. The report form, GalneZaActivity, is opened today with intent_injury_child for a new report. I'm teaching it to take an intent_injury_report id, fetch that single incident with a new loadIncident call, and fill the form in showInjury. That includes the child, which means InjuryEntity needs getChildId and getChild, and UserEntity needs setChildId.

On the list side, the smallest hook is to make IncidentListActivity a BoardItemListener. Its onItemClick casts the item to InjuryEntity and starts GalneZaActivity with the id under intent_injury_report. The list adds no edit screen or logic of its own, because the form already owns submitting. I'm assuming ClickAction hands the tapped entity to the activity's BoardItemListener. I still need to check how that dispatch finds the listener, and that the item is always an InjuryEntity. The test should open the form with a known id and confirm the stored location appears. It should then change the location, sign both pads, submit and drain the uploads, and check that the saved incident has the new location and keeps the original childId.